The subcategory chip code in io.super_.cart depends on the generated ItemTextChipBinding class from ru.sysavik.cosmetic.databinding. It should stop needing that generated binding and still inflate item_text_chip, put the category name on the chip, and pass taps to the click handler as before.

Right now ChipViewHolderFactory returns ItemTextChipBinding.inflate(layoutInflater, parent, false). AdapterItemClickBinder and ItemTitleBinder then reach the chip's TextView through getBinding().getRoot(). ViewClickAction2 holds an AdapterDelegateViewBindingViewHolder typed on that same binding. Each of these classes names ItemTextChipBinding in a generic signature, so removing the binding means changing all of them together. I plan a small TextViewWrapper that exposes a textView field. The factory inflates R.layout.item_text_chip itself, still with attachToRoot false, null-checks the result, and casts it to TextView. The other classes switch their type argument to the wrapper and read textView instead of getRoot().

In ViewClickAction2 only the field and constructor types change. The callback handling stays as it is. One edge case is the cast: if the layout's root ever stops being a TextView, it throws, and I say so in a comment. The wrapper probably has to satisfy the ViewBinding contract that AdapterDelegateViewBindingViewHolder expects, and I still need to check that. A test should inflate a chip, bind a Category and confirm the text shows its name. A debounced tap should hand that same category to the callback.